The listener classes behind the "Mine" screen are named after things they don't do. The login dialog's listener is called a share listener. The cancel-account handler is called a member-dialog listener. The promotion entry is named after a menu, and the share entry after settings. Anyone reading MineFragment's click wiring is misled about what each row does. The names should match each class's real behaviour, and behaviour should not change.

Today MineFragment's showLoginDialog attaches a ShareDialogListener to the login dialog. That class actually forwards login events (send code, WeChat login) to the owner's userViewModel. layoutCancelAccount gets a MemberDialogClickListener, which opens a CancelAccountDialog and implements CancelAccountListener. layoutMenuEntry uses MenuEntryClickListener, which opens the feedback screen as the promotion entry. layoutSettingsEntry uses SettingsEntryClickListener, which sends the app's name to the system share sheet. I'll rename these to MineLoginListener, CancelAccountClickListener, PromotionEntryClickListener and ShareEntryClickListener, and update the construction sites here. I'm renaming the classes rather than the binding fields, because the fields come from the layout and renaming them would also mean editing XML.

The rename reaches beyond this file. CancelAccountConfirmListener casts its listener to MemberDialogClickListener to get at owner.userViewModel.repository, so both that cast and its import must change or the build fails. HomeFragment and HomeItemClickListener have similar misnamed listeners, such as CategoryDialogCallback and the Picture*ClickListener buttons. Renaming those at the same time keeps naming consistent. I'll also remove the javadoc notes about handling that "did not survive". Behaviour has to stay identical. The only thing to check is that the project compiles and that a manual tap on each Mine row still leads to the same dialog or screen as before.